The order statistics screen has three problems. Before order data arrives, the chart shows random fake values. Returning to the fragment can leave its view uninflated or rebuilt wrongly. A failed request can show its error toast through a null activity. The chart should read zero until real counts load, and the view should persist reliably.

Today onCreateView in OrderInfoFragment inflates and injects dingdanView only when savedInstanceState is null. When the fragment is recreated with saved state, dingdanView may still be null, and the injected fields are used anyway. What matters is whether this instance already has a view, not whether a bundle exists, so I'll test dingdanView for null instead. That inflates once per instance and reuses the view afterwards. The view is probably still attached to its old parent when it is returned again, so that path needs a look. initLineChart fills randomNumbersTab with Math.random() * 100, so users briefly see made-up numbers. Zeros are honest placeholders until the response arrives.

In onErrorResponse, getActivity() can be null if the fragment has detached by the time Volley calls back. Using the context field captured in onCreateView avoids that. The same three fixes belong in the sibling ShangHuTongjiFragment, and the chart and toast fixes in IncomeInfoFragment, so they stay consistent. A test should show that the initial chart values are all 0. It should also check that recreation with a non-null bundle still yields a usable view.